Some date-time columns return their values as strings, such as ISO text ("2020-01-02T03:04:05") or the "/Date(ms)/" form. When these reach a DATE, DATETIME or TIMESTAMP column, the server sends the raw string instead of a MySQL-formatted date. This happens in text rows and in binary rows. Clients that expect "yyyy-MM-dd HH:mm:ss", or a binary date value, then fail to read them or show them wrongly. These values should be encoded as proper dates. Strings that are not dates should still pass through unchanged.

Today `ResultEncoder.text` turns Booleans into "1"/"0", converts a `DateUtils` to a `java.util.Date`, and formats a `Date` with the pattern for the column type. A `String` is not touched, so ISO text or "/Date(ms)/" lands in the row as it came. The binary path has the same gap. `calendar(v)` probably gives null for a string, so the DATE/DATETIME/TIMESTAMP/TIME case falls back to `lenString(text(type, v))`, which puts the raw text into a binary date slot. The cause is that the encoders only recognise date objects. Providers that work from JSON hand over text.

I'll add one private helper that both paths call before they look at the value. For a `String` in a DATE, DATETIME or TIMESTAMP column, it tries `DateUtils.parse(s, false, false)` and returns the parsed value. If parse returns null or throws `CommandException`, it returns the string unchanged. Everything else goes through untouched. I'd rather normalise inside the encoder than in each provider, since this is the one place that knows the column type. I leave TIME out because time-only strings probably don't fit this parser. In binary, the fallback `text(type, v)` still gets the original value, but it runs the same helper, so both paths agree. I still need to check how `DateUtils.parse` treats time zones for "/Date(ms)/" input. Tests should cover an ISO string and a "/Date(ms)/" string in a DATETIME column, in both text and binary rows. They should also check that a DATE column uses "yyyy-MM-dd", that unparseable text passes through, and that TIME strings stay as they are.